Composable helpers across the UI code take and cast their composer through two opaque aliases, m_2 and t_2. These aliases are declared in androidx.compose.runtime and both point at Composer. The names say nothing to a reader, and the two-step "take one alias, cast to the other" pattern suggests two distinct types where only one exists. I want every signature and cast to name Composer directly, so the aliases can go away and the code reads honestly.

Right now each function such as Divider, WalletEmptyState and the chip-like function taking onClick and colour parameters accepts a composer typed as androidx.compose.runtime.m_2. It then casts it to androidx.compose.runtime.t_2 before calling V, i, x and the other members. Both names are plain typealiases for Composer in the runtime shim file, which also keeps l_2 as the companion holder for Composer.Empty. So the cast changes nothing, and the naming hides that. I'll import androidx.compose.runtime.Composer and use it for both the parameter type and the cast target.

I'm keeping the cast, now a no-op, and the restartComposer local. That keeps every body untouched and the change purely a type-name change. The numeric keys, changed/dirty bit logic and skipping behaviour all stay exactly as they are. The real hazard is deleting the aliases. Every file that references m_2 or t_2 must switch in the same pass, or the build breaks. That includes imports like the ones in the theme typography helper and the layout-cache helper, and nullable uses like m_2?, which becomes Composer?. Afterwards I'll search the project for any remaining m_2 and t_2 references. l_2 stays, since it is still in use. No behaviour changes, so the check is that everything compiles and the existing UI tests still pass.